Taking a buyer photo with the camera on the "add new buyer" screen of the free tools breaks on devices running Android 7 or later. The screen hands the camera app a plain file location for the picture. Apps that target newer Android versions are not allowed to share file locations that way, so the camera launch fails or crashes instead of opening. Sellers need to be able to attach a photo of a buyer. The camera should receive a location it is allowed to write to, and the flow should behave the same as on older devices.

In FreeToolsAddNewBuyerActivity, the take-photo path builds an ACTION_IMAGE_CAPTURE intent and puts uriSavedImage into MediaStore.EXTRA_OUTPUT. The comment next to it says the camera writes to mProfileTemp. It also says onActivityResult relies on that file existing rather than on the returned Intent. So uriSavedImage is a file-scheme Uri for mProfileTemp. On Android 7+ the platform's file-Uri exposure check rejects a file Uri leaving the app inside an Intent, so the camera never starts.

The fix is to keep writing to the same mProfileTemp file but expose it as a content Uri. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. Since the target file doesn't change, onActivityResult's reliance on the file existing still holds, and the "return-data" extra and REQUEST_CODE_TAKE_PICTURE stay as they are. Building a content Uri through MediaStore would move the image out of mProfileTemp, and the result handling expects the file there, so FileProvider is the smaller step. getUriForFile only works if the manifest declares a provider with that authority and a paths resource that covers the directory mProfileTemp lives in. I still need to check both, or add them; otherwise getUriForFile throws an IllegalArgumentException. The uriSavedImage field may become unused and should probably be reviewed.

The test needs to reproduce the device condition. Robolectric doesn't enable file-Uri death by default, so I'll call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers and disable it in a finally block so other tests aren't affected. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE, then walk from the landing screen through the buyer list to the add screen, tap the user image and then the take-photo option. From the next started-for-result intent, the test should pin three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT Uri has the "content" scheme, and the write-grant flag is set.